The driver licence step of identity verification no longer matches the shared helpers that the ID-card and qualification screens use. It reads the cached driver profile, sets up the photo picker, and reads the licence upload result through calls that are out of step with the common cache, image and upload-event code. Those calls should line up so the module builds again and the screen behaves like its siblings: it restores cached licence images, lets the user pick and compress a photo from the gallery, and fills in OCR data after the front or back upload.

Today `DriverLicenseAuthFragment` does its work through calls that diverge from the sibling auth fragments. `loadCachedDriverInfo` reads the cached profile with `CacheUtils.get("cache_user_info", DriverInfoBean.class)`. The album branch of the picker passes `new o6.c_2()` as the compress engine, an unclearly named class, and uses `PictureImageEngine.getInstance()` as the image engine. The `DriverLicenseUploadEvent` handler reads `getResultJson()` and `getImagePath()` for both `tag_driver_license_front` and `tag_driver_license_back`. The event is being settled on `getPath()` and `getData()`, which the qualification and ID-card fragments now read, so this fragment probably stops compiling against the current event. The same holds for the cache accessor and the picker engines.

The fix is to use the same accessors as the other fragments: `CacheUtils.getObject` for the cached `DriverInfoBean`, `getData()` and `getPath()` on the event, and `app.image.ImageCompressEngine` with `app.image.GlideImageLoader.getInstance()` in the picker. That also lets me drop the `PictureImageEngine` import. I could wrap the old names in adapters, but the sibling fragments have already moved to these names, and keeping two vocabularies for one event would just invite drift. I'm writing the fully qualified names inline, as the sibling fragments do for their loader calls, to avoid clashing with imports already in the file.

Behaviour should stay as it is. The front and back branches still assign `frontImageUrl` and `backImageUrl` only when the path is non-empty. Per the existing comment, the after-upload group stays hidden only when both cached URLs are empty. I still need to check that `getData()` returns the same OCR JSON string that `getResultJson()` did, or the Gson parsing downstream will quietly yield nulls. A test should post a front and a back event carrying a path and OCR JSON and check that the URLs and parsed fields are filled in. It should also cover an event with an empty path, which must leave the stored URL untouched, and a cached profile with only one side uploaded, which must still show the after-upload group.